JSON that this reader/writer produces cannot always be read back. A string value ending in a backslash, such as a Windows path like C:\temp\, makes the reader lose track of where the string ends. A list of lists is cut short, so values after it are lost or misplaced. Escaped backslashes are not unescaped correctly. The writer can also emit stray commas before a member or before the closing brace. Truncated input should still return what was read before the break. Writing and then reading a node tree should give back the same values.

readText decides whether a quote ends the string by checking whether the character before it is a backslash. For an escaped backslash at the end of a value, the closing quote follows the second backslash of the pair. It is taken as escaped, and the scan runs on into the rest of the document. I will treat a backslash as the start of a two-character escape and step over both, so only an unescaped quote can close the string. When the text runs out, end currently stays 0 and the catch leaves it there. I will set it to the text length so the caller sees the read reached the end and does not restart from a stale position.

In readList, the closing ']' sets end to its own position, so the caller resumes on the bracket. A nested '[' also recurses at the bracket rather than just past it. I will start the inner read after '[' and return end one past ']', so an inner list no longer closes the outer one.

SIn runs every JSONeq replacement over the whole string, the first entry (probably the backslash pair) included. A pair like "\\n" can then be half consumed by another rule. I will split on the escaped-backslash pair first, apply the remaining entries from index 1 to each piece, and join with a single backslash. Nothing can then match across a pair. This relies on entry 0 being the backslash escape, which I still need to confirm in JSONeq. Escaping on output should get a look too, to check it mirrors this.

format writes a trailing comma after "_comment". It then adds a comma only for i greater than 0. Skipping element 0 or an empty array therefore gives ",," or ",\n}". The fix is to drop the trailing comma and put a comma before every member that is written. A test should write a node holding "C:\temp\", a grid of two long arrays and a later long, then ingest it. It should check the path, that item (1,0) of Grid is 3, and that After is 5. Reformatting the result, plus an empty array, must leave no comma before another comma or a closing brace. Truncated input such as an unterminated Class string after "Port": 18 should still yield 18 for the first node.